In the recycle bin list, each row's selection checkbox does not behave: the checkbox lookup in the adapter probably comes back null or finds the wrong view. So selecting deleted recordings for restore or permanent delete is broken or may crash. Rows should bind to their own checkbox.

In the adapter's getView, the holder fields are filled by findViewById on the inflated row. Every other lookup uses the app's own R.id constants, such as tv_duration, tv_file_size, ll_end_layout, iv_more and iv_crop. The checkbox alone uses androidx.appcompat.R.id.checkbox, which is an id that belongs to the AppCompat library. The item layout most likely declares its checkbox with the app's own id. If the two ids resolve to different values, findViewById returns null. Any later use of holder.checkBox, such as setting its checked state or visibility in selection mode, would then fail.

The fix is to look it up with R.id.checkbox, the same way as its sibling views. I still need to check that the row layout really declares an id named checkbox, and that no other view in that layout uses the same id. A test should inflate a row, put the list into selection mode, and confirm that holder.checkBox is not null and that toggling it updates the row's selected state.